When the activity is recreated while a runtime permission dialog is up, for example on rotation, the user's answer is lost and the rest of the queued permission requests never run. The queue should continue after recreation so every requested permission is asked and the completion callback fires.

Today PermissionManager adds a headless RequestFragment per queued item, and in onCreate it asks for its one permission. Its next callback captures the original activity and calls requestPermissions on it once an answer comes back. If the activity is recreated mid-dialog, the fragment is destroyed and rebuilt by the framework. The rebuilt one has null permission and next fields, so the result arrives with nowhere to go. Even if next survived, it would point at the dead activity and add the next fragment to a FragmentManager that no longer applies.

I'll call setRetainInstance(true) in onCreate so the same fragment object, fields and all, comes through recreation. I'll have next look up fragment.getActivity() at call time so it reaches the new host. I'm not doing it by saving the permission in arguments or a bundle, because the lambda and the queue can't be parcelled, and keeping the instance keeps them with no extra plumbing. There is an edge case to handle. A retained fragment's onCreate does not run again after recreation, so requestPermissions is not sent twice. But getActivity() may be null if the answer comes while detached, so the result handler probably needs a guard, and I still need to look at it. A test should rotate while the dialog is up, answer it, and then assert that the next permission is asked and onDone runs once.